Several screens cannot be reached by tapping through the app. The "我的" page has rows for the account, instructions (使用说明) and brightness setting (调节亮度), but tapping them does nothing. The main screen offers no way into "我的" at all, and the profile page has no way to start editing. Users should be able to go from the main screen to "我的", and from there tap through to their profile, the instructions and the brightness setting, then open the edit screen from the profile. Tests should follow those taps rather than open the screens directly.

In MineActivity, the views are bound in one place and every row gets its own instance of the OnItemClicked listener class. That listener switches on the view id and calls openActivity. Today it handles change password, feedback, about and logout. The layout already has rlInstructions and rlSet, but nothing binds them or gives them a listener. rlAccount, however, gets no case in the switch, so tapping it does nothing even if a listener is on it. I need to check that rlAccount already gets OnItemClicked in the part of the binding I haven't read. If it doesn't, the new case will never fire.

I am keeping the existing pattern: two more fields, findViewById, the shared listener class, and cases that open InstructionsActivity, SetActivity and MyInfoActivity. Separate listeners would break with how this class is written. Elsewhere, MainActivity needs a left title-bar button "我的" that opens MineActivity. MyInfoActivity needs a "修改" action button that passes moditype and the current user info to InfoModiActivity. Those edits sit in other files but belong to the same navigation change.

The tests should walk the app the way a user does. A helper taps a view, asserts the next intent targets the expected class, and starts that screen. Another helper opens MainActivity with Bluetooth LE reported and enabled, then taps "我的". This probably matters because the main screen checks for BLE when it starts. The brightness, instructions and profile tests then reach their screens through rlSet, rlInstructions and rlAccount. That pins down that each row opens the right activity, not just that the activity works on its own.